The activity's startup code wraps its view lookups in explicit casts to EditText and TextView. These casts are redundant now that the view lookup returns a type inferred from the target, and lint and the IDE flag them. Remove the noise while keeping behavior identical.

In onCreate, after setContentView(R.layout.main), the code gets nameField, groupField, emailField and statusView with findViewById and casts each result to EditText or TextView. With a generic findViewById, where the return type is inferred from the assignment target, these casts do nothing, and tooling reports them as redundant. I drop the casts and let inference pick the type from the declared field or local variable. The runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast for the generic return.

I keep the cast in ((ListView) findViewById(R.id.groups)).setAdapter(groupAdapter). There the result is used directly as a method receiver, with no typed target to infer from, so removing the cast would not compile. This probably depends on the project's compile SDK being at API 26 or newer, since that is where findViewById became generic. I still need to check that the build setting supports this. No new test is needed. Compiling, plus a smoke launch to confirm the fields still bind, is enough.